The candidates tab crashes in several everyday situations. A candidate comment whose commenter has an empty name brings the comments list down. Sending a comment, or swiping one away, while the session has no stored user id throws instead of answering the user. After a district is picked, fetching the districts again should not bring the district chooser back. Commenting without a user id should show "Login to comment". Swiping then should give the usual "You can only delete your comments!" message. Nameless comments should simply show no initial. The fragment tests should cover all of this.

In CandidatesFragment, makeComment and getUserId both call Integer.parseInt on the stored user id and default to "". A session without an id therefore throws NumberFormatException on any comment attempt. It also throws on any swipe, since the swipe check asks getUserId who owns the comment. CommentsAdapter takes the commenter's initial with substring(0,1), which throws on an empty name and on a null one. searchAndFilterCandidates hands the view model's result straight to the adapter even when it is null because nothing is cached. The cleanest fixes sit where the values are read. makeComment refuses with a "Login to comment" toast when the id is empty. getUserId treats an empty id as 0, which owns no comment, so the existing ownership toast covers the swipe. The adapter shows an empty initial. The search returns early on null. I prefer refusing over writing a default id into preferences, because that would fake a login.

In the test file, the comments scenario currently seeds user 1's comment with commentor_name=Grace. I'll post it with an empty name instead, so the list has to bind a nameless row, and I'll update the swipe comment to say it is user 1's unnamed comment. The scenario's remaining assertions, on swipes, counts and server contents, then run with that row on screen. At the end I remove the user id from the preferences obtained through Host.preferences(polls), type "No id" and tap ibComment. I assert the latest toast is "Login to comment". Then I swipe the first row and expect "You can only delete your comments!", which checks both guarded paths without a crash.

For the districts test, after picking Gulu and seeing "Okello John Paul", I call InjectorUtil.providePollsRepository(polls).fetchDistricts() so the districts are written again. After Host.settle() I assert that ShadowDialog.getLatestDialog() is not showing. My guess is that the chooser is driven by observing the district data, so a rewrite could reopen it. That observer still needs a look, and the fix for it lives in a file I haven't listed here. The test needs the InjectorUtil and assertFalse imports.

The null-search guard is not exercised by this test file, so it needs its own check elsewhere or a note. Separately, CandidateDetailsActivityTest gets a line pinning that the edit form keeps political_affiliation as the stored initial, "NUA".